The shared table component's method names have changed, so the RIP panel no longer builds against it. Its route table setup, refresh and edit/delete handling need to use the new names, with the same results as before: same headers, widths and alignments, the table emptied before it is repopulated, and the selected row's RipConfig object returned.

RipPanel2 sets up routeTable with setColumnHeaders and setColumnWidths. It calls clearRows before filling the table from the AAA config enumeration. Both the delete path and the edit-dialog path get the selected RipConfig back with getCell(row, COLUMN_INTERFACE). In the table class these are now setHeaders, setColumnNames (which takes the width strings), clear and cellValue. The other panels, SNMP hosts, OSPF auth and redistribute, FTP maps and syslog, are moving to the same names, so this is a plain rename.

The one choice is the getter. The table now has both cellText and cellValue. OspfInterfaceAuthPanel uses cellValue where it used getObjectAt to fetch the row object. I need the attached RipConfig, not the shown text, so cellValue is the right match for getCell. Casting cellText would break at runtime.

setColumnNames taking widths reads oddly. I'll check in the table class that it really sets widths, not labels. setColumnAlignments keeps its name. The row handling is otherwise unchanged, including the null check after a failed lookup.

A test should show the headers and widths are applied and a refresh leaves no stale rows. It should also show that a selected row gives back the same RipConfig instance in both the edit and delete paths.